The subclip model still depends on the old Marker2 transfer type, which keeps its timestamp and duration as RationalTime, while the model itself works in TimeValue. That means converting back and forth every time a marker is read in or written back out. The metadata layer now deals in a Marker type whose times are already TimeValue, and it has a standalone builder. The model should read from and produce that type, and the field mapping must stay exactly the same. A marker that lacks a timestamp or duration has to keep working too.

Today MediaItemModel takes a Marker2 in its constructor. It copies getId into name and getType into folder. It runs getTimestamp and getDuration through a private toTimeValue helper to fill primaryOrder and secondaryOrder, then fills description from the title and keywords from the description. toTransferObject does the reverse. It uses the nested Marker2.MarkerBuilder and turns both orders back into RationalTime with toRationalTime. Both helpers rebuild the value from ticks and timebase, and they pass null through as null.

The metadata side is moving to Marker, which has a top-level MarkerBuilder, and the XDCAM reader already builds markers as MarkerBuilder(TimeValue). With that, the times arrive as TimeValue in the first place. The conversion helpers lose their only reason to exist, and the RationalTime import goes with them. The id accessor on Marker is getMarkerId, and setMarkerId on the builder, so those two calls have to change. The rest of the renamed mapping (type→folder, title→description, description→keywords) stays as it is, along with the class doc wording apart from the type name.

I could keep thin wrappers, but these helpers only ever bridged the two time types. Keeping them would just copy TimeValue into TimeValue. I will hand the values straight through instead. Null handling should still hold, since a null timestamp or duration now goes directly into the property and back to the builder. I probably need to check whether MarkerBuilder accepts a null duration or timestamp, because the old path produced nulls explicitly. I also need to check compareTo and any other callers of toTransferObject for Marker2 assumptions. SeekOutPointAction already adds getPrimaryOrder and getSecondaryOrder as TimeValue, so that use stays consistent.

A test should round-trip a Marker through the model and back. It should check that markerId, type, timestamp, duration, title and description come out equal, and that the swap between title and description is kept. A second case should use a marker with no duration and confirm it survives as null.